The subtitle in this composable reads its string resource from a holder called `hz7`. That name gives no hint of what the strings are for, so the prompt's text is hard to trace and maintain. It should come from a clearly named identity-prompt string holder, with the same text shown.

Right now the subtitle string comes from `hz7.p.getValue()`, cast to `pz7` and resolved through `k4c.o` with the composer. The title and subtitle are each rendered with `ge8.b`. The subtitle uses the typography local's `j` style and a full-width modifier from `jr7.d(modifierCompanion, 1.0f)`. The holder name `hz7` is unclear, and nothing at this call site says these are the identity prompt's strings. I want to give the holder a descriptive name, `IdentityPromptStrings`, and change the reference here. The property `p` and the whole resolution path stay exactly as they are.

This is a rename, not a behaviour change, so every other reference to `hz7` across the project has to move to the new name at the same time. That probably includes the title lookup and other callers, which I still need to check. If any are missed, the build breaks rather than going wrong quietly. A test should confirm the subtitle still shows the same localized text as before.